On a two-channel wall switch's device page, an icon picked for a channel's service never appears on that channel. After choosing an icon for the left channel (service iid 0), the left side should show the matching switch icon, so users can tell their channels apart.

The device page test already signs in, binds a two-channel switch, and checks that tapping `rightSwitch` drives `ctrl_ch1_status` in the cloud while `ctrl_ch0_status` stays "1". What it never covers is what happens when the app announces on the EventBus that a block's detail, including its chosen icon, has changed. The picked icon id is a "ctrl_" name such as "ctrl_tablelamp", while the page shows "switch_" art, so the page has to map the name. It also has to send the icon to the channel whose service iid matches, and it probably does neither today.

I'll extend the existing test instead of writing a new one, since the page is already open and signed in. It posts a `BlockDetailHolder` with 100 and an entity whose icon id is "ctrl_tablelamp", then asserts that `page.leftIconUrl` reads "switch_tablelamp". I read the 100 as standing for service iid 0 on the left channel, but I still need to check how the page decodes that value into an iid. The page must expose `leftIconUrl` to the test and subscribe to these events for as long as it is shown. A useful follow-up is a case where an icon aimed at the right channel leaves the left one alone.